The animal screens (Goat, Sheep, Cow, Goat2 and others) declare their iterators as raw types. Examples are coinitr, goatitr, sheepitr and milkitr. Because of this, every loop body casts each element back to GoatMilk, GnrlAnimation, SheepWool or MilkProduction by hand. The compiler gives raw-type warnings, and a wrong element type would only show up at runtime. The level-unlock block also takes four temporaries and two casts to swap two images. I want the iterators properly typed and the redundant casts and temporaries gone, with no change in behaviour.

In Goat, coinitr and the static goatitr are plain Iterator fields. The render loop and the second update loop both call goatitr.next() and cast the result to GoatMilk. The animation loop over Play.gnrlanimationlist casts each element to GnrlAnimation. The lists those iterators come from are probably already generic. Goat itself declares list1 as List<GoatMilk>, and Goat2 already iterates Play.gnrlanimationlist with an Iterator<GnrlAnimation>. So the raw field declarations are what throw the type information away. In the unlock branch, group.getChildren().get(2) and get(3) are stored in Actor locals, cast to Image, and then given new drawables: goaticon and unlockscore.

I'll declare coinitr as Iterator<GnrlAnimation> and goatitr as Iterator<GoatMilk>, and drop the casts on next(). I'm keeping them as fields and not switching to for-each loops or locals. The fields are shared state (goatitr is static), and this change is only a type cleanup, not a restructuring of control flow. For the unlock swap, I'll cast each child to Image inline and call setDrawable directly. The cast is still needed there because getChildren() returns Actors. Removing it would only move the risk. The existing comment that index 2 is img4 and index 3 is score3 still holds and should stay. The order of operations and the sprites used are the same, so runtime behaviour shouldn't change. If a list element is ever the wrong type, a ClassCastException still happens at the same point.

The same pattern is in Sheep (coinitr, sheepitr, SheepWool), Cow (milkitr, milkitr1, coinitr, MilkProduction), and Goat2, which also has casts on goatmilklist2.get(index). I'll apply the same edit to each. Tests mostly come down to compiling cleanly without raw-type warnings. After that, I should check that progress bars still advance, that coin animations still draw, and that past the unlock level the icon and price-tag images are still replaced.